On API 16 and above, our WebView lets JavaScript in pages loaded from file URLs reach content from any origin. That is far broader than the app needs. Local pages should still read other local files, but nothing beyond that.

Under the `Build.VERSION.SDK_INT >= 16` guard, the settings block currently calls `ws.setAllowUniversalAccessFromFileURLs(true)`. Any script running from a file URL can therefore make requests to arbitrary origins. Our bundled pages probably only need to pull sibling local resources, such as templates or JSON through XHR. I plan to turn universal access off and turn on `setAllowFileAccessFromFileURLs(true)` instead. Universal access, when enabled, overrides the file-access setting, so I set it to false explicitly rather than just adding the file-access call. Both setters exist from API 16, so they share the existing guard, which now needs braces.

The risk is bundled JavaScript that fetches remote http(s) resources from a file-origin page. That code would now fail, so the local web assets and anything driven through `ZJSInterfaceInstance` still need a look. The other settings stay as they are, including remote debugging, media gesture and form-data saving. A test on an API 16+ device should check two things. First, a local page can still load another local file via XHR. Second, a cross-origin request from that page is rejected.